The login entry point on LoginManager is spelled thridPlatLogin, and the callback type it builds is spelled ThridPlatLoginCallback. Both are misspellings of "third". The typo leaks into every caller, including the JavaScript bridge and the login tests. It makes the API awkward to find, search for and read. The method should be spelled correctly everywhere it is declared and called, with no change to how login behaves. The same pass should also tidy the logout method's parameter name, which oddly uses a field-style prefix.

LoginManager currently exposes thridPlatLogin(int loginType, Activity, SDKCallback). It builds a BaseManager.ThridPlatLoginCallback whose onSuccess keeps the login type for later logout. According to its doc comment, unknown types such as SQPLAT do nothing and never invoke the callback. Callers reach it by that misspelled name: JsApi passes the mapped loginType and an anonymous SDKCallback. LoginTest drives WeChat, QQ and Sina Weibo through it. Nothing about the behaviour is wrong. The problem is only the name, and a misspelled public method spreads to every call site and breaks code search for "third".

I'm renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive indefinitely, and every caller I know of is in-project and can be updated together. The callback interface nested in BaseManager gets the same treatment. That means its declaration has to be renamed too, and probably each platform manager that implements or accepts it needs touching. That part still needs a look across the WeChat, Tencent and Weibo managers. While I'm in LoginManager, logout's parameter mActivity reads like a member field. I'll rename it to activity. That is a purely local change: the switch on the stored "loginType" preference, the removal of "loginType" and "app_pst", and the unconditional callback.onSuccess(10000, …) all stay as they are.

Since this is a rename, the tests only need to call the new name and keep their existing assertions. Those assertions cover a number of behaviours. With no WeChat installed, the toast "您还没有安装微信" appears. ERR_USER_CANCEL and ERR_AUTH_DENIED replies reach the callback as failures. A QQ response of "{}" fails. A Weibo access_token without expires_in fails with null params. Logout reports code 10000, and a later Weibo login with an expiry yields a valid stored session. If all of that still passes, the rename changed nothing observable. A project-wide search for "Thrid" and "thrid" should come back empty afterwards.